The shared scene base class has renamed its accessors. For example, the image-count accessor is now `getPhotoCount`. `TextFlashScene` still calls `getImageCount`, so it stops compiling against the base class. It needs to use the current name and keep its text cycling and scene-building behaviour the same.

`TextFlashScene` reads the number of images in two places. In `nextShotIndex` it wraps `textIndex` back to 0 once it reaches the count. In `buildScenes` it computes `loopCount` as the ceiling of the image count divided by `texts.size()`. Both call `getImageCount`, which the base class renamed to `getPhotoCount`. The sibling scenes (`GrapefruitScene`, `FreshScene`, `WeekendScene` and the others) are moving to `getPhotoCount` as well. I will switch both call sites rather than add a compatibility alias in the base class. An alias would keep two names alive for the same thing, and the other scenes are already dropping the old one.

This is only a rename, so the meaning stays the same. The `>=` wraparound and the ceiling maths are untouched. With 0 images nothing is built, as the existing comment says. It is still worth checking whether this class overrides any other base method that was renamed, such as `getDefaultBlur` or `getSceneDuration`. A stale `@Override` would fail to compile in the same way. A test should pin down that 30 images give 2 passes, and that the index returns to 0 after the last image.